The Application class sets up crash handling on its own, separately from the offline logging setup. The crash handler ends up registered twice, which can cause duplicate or conflicting crash reports. Crash handling should be installed exactly once, as part of the event logging setup.

Right now `onCreate` configures the param providers, then calls `OfflineLog.init`, `EventLogger.init`, `PlotLogger.init`, and then separately `CrashHandler.init(this)`. The comment I'm adding records that `EventLogger.init` already installs the `CrashHandler`, so the extra call probably registers it a second time. If each init wraps whatever uncaught-exception handler is already present, one crash could be handled twice or chained back into itself. I should still check `CrashHandler.init` to see whether it guards against being called again.

The fix is to drop the explicit `CrashHandler.init` call and its import, and to note next to `EventLogger.init` that this call covers crash handling. I won't add a guard inside `CrashHandler`, because nothing else in the Application needs to call it directly. I'll keep `EventLogger.init` after `OfflineLog.init` and after `setParamProvider`, so the handler it installs still has logging ready. A test should check that an uncaught exception produces exactly one crash log entry.